When the drama history view is detached and later reattached (for example, in a recycled or re-added layout), it stops reacting to activity and lifecycle events. Rebinding it to a null lifecycle owner also leaves the previous observer registered on the old lifecycle. The view should keep responding after reattachment and drop old bindings cleanly.

Right now onAttachedToWindow only clears the detached flag. Detaching probably unregisters the activity lifecycle callbacks and the lifecycle observer, so after a reattach nothing is listening any more; I still need to confirm what onDetachedFromWindow does. On attach I re-register activityCallbacks through ActivityUtils, and re-add lifecycleObserver to lifecycle when both are non-null. Before adding the callbacks I remove them first, so they are never registered twice if the detach path did not remove them. Lifecycle.addObserver ignores an observer that is already added, so that call needs no matching remove.

In bindLifecycle, the old observer is removed only after the new lifecycle is assigned, and only if that new lifecycle is non-null. So passing null returns early and leaves the old observer attached. Also, removeObserver is called on the new lifecycle rather than the old one. I move the unbinding ahead of the reassignment so it targets the previous lifecycle and runs in every case. Tests should cover detach followed by reattach still getting lifecycle events, bindLifecycle(null) removing the old observer, and rebinding to a second owner leaving no observer on the first.